The alert-text lambdas, such as ReportAuthorAlertLambda and its siblings for block-user, remove-comment and the various are-you-sure prompts, name their `I0` parameters with backtick-quoted dollar identifiers like `$composer` and `$changed`. These are awkward to read, search and type. They should use plain names everywhere, with identical behaviour and unchanged comments apart from the name.

Right now `I0` takes `$composer` and `$changed`, and every use of them needs backticks. That includes the 0xb mask check, the `i()` skip test, the `n_2.Z` trace call with its fixed key 1454716909, the `h_2.a` string lookup, the `a2_2.b` text call and the `J()` fallback. The dollar names add no meaning and clutter every line. Renaming them to `composer` and `changed` is purely lexical. Kotlin parameter names of an override don't affect dispatch, so callers going through `p_2` are unaffected. Named-argument callers could care, but this is invoked as an interface function and probably never by name. That is worth a quick search. I keep the mask logic, the key, the trace string and the argument list to `a2_2.b` exactly as they are. I only change the identifiers, and the mention of `$changed` in the comment becomes `changed` so the comment stays accurate.

The same pattern repeats across the sibling lambda objects, so I rename them all together to keep them consistent. I'm not pulling the shared body into a helper, because each object carries its own key and trace location that must stay paired with its caller. There's no behaviour to test beyond the existing behaviour. A test could confirm that `changed` values masking to 2 with `i()` true call `J()`, and that any other value draws the text.